The fields in PlayerSetupAction have names that do not match what they hold. The catalog entry is stored as "account", the set of locked channel ids as "seenIds", the playback status as "session", and the channel list as "items". The constructor parameters use generic names like "list" and "set". Because of this, the eleven-argument call to PageSync.openEntry is hard to check against its parameter order. I want the fields and parameters named for what they actually carry, and the body simplified, so that a wrong argument order stands out. Behaviour must not change.

PlayerSetupAction holds a catalog entry, two flags, an ExoPlayer, a set, a playback status, a list, a selection callback and three Q.Y_2 state holders. When a() runs, it returns C4.q_2.a unchanged if the entry is null. Otherwise it copies seven of its fields into locals and forwards them to PageSync.openEntry. The argument order there differs from the field order, and a comment warns that it must match openEntry's parameters. The catch is that the names work against that check. The entry sits in a field called account. The set, which here means locked ids as in the related SaveStateOnDispose cleanup, is called seenIds. The status is called session, and the list of channels is called items. The constructor calls its parameters catalogEntry, playbackStatus, list and set. Someone comparing this call against openEntry has to translate every name in their head.

I will rename the fields and constructor parameters to entry, lockedIds, status and channels, and rename the exoPlayer parameter to player. The types and the parameter order stay exactly as they are, so no caller of the constructor has to change. I considered reordering the fields or parameters to follow openEntry's order. I decided against it, because that would force every construction site to be edited and checked. It also adds risk for a change that is meant to be naming only.

In a() I will keep one local for the entry, because that is the value the null check tests. The other six locals only hide the mapping, so I will pass those fields directly. The comment should then describe the order as entry, status, channels, locked ids. The null path still returns the unit value without calling openEntry, and the non-null path passes the same values in the same positions as before.

Because the fields are public, I need to search for any outside code that reads account, seenIds, session or items on this class. It probably does not exist, but it has to be confirmed. A test should build the action with distinct values and check two things. With a non-null entry, openEntry must receive each value in its matching slot, so that channels and lockedIds are not swapped and autoPlay and muted are not swapped. With a null entry, nothing must be called and the unit value must be returned.